The show/hide animations for popup groups pass a bare number, 2, as the tween type. To know that it means "scale", a reader has to rely on a comment or check the accessor. The animations should say which property they animate. That keeps them readable and keeps them from silently breaking if the accessor's numbering ever changes.

GroupEvent2's hide kills any running tweens on the group. It then runs a Timeline that sets tween type 2 to 1,1 and eases it to 0,0 over half a second with easeInBack, and a callback runs after that. The comment there never explains what type 2 means. The same literal 2 appears in BaseGroup's show and hide and in GroupWaiting's hide. I want to replace it with ActorAccessor.Scale, which is probably the named constant the registered accessor handles. That is better than keeping the comments, because a comment can drift from the accessor's actual value while a constant cannot.

The behavior must stay identical, so ActorAccessor.Scale has to equal 2. I still need to confirm that in the accessor class. Each file needs the import. I'll reword GroupEvent2's comment to talk about scale. A test could show and hide a group and check that scaleX and scaleY end at 1 and 0 respectively. Durations, easing and callbacks stay as they are.